The DI component classes name their providers after the wrong things. In FamilyDoctorComponent, the provider that supplies an IRepositoryManager from the AppComponent is called a "data manager" provider. In other components, an ImageLoader provider is called dataManagerProvider, an AppManager provider entityProvider, and the repository manager provider configProvider. Anyone reading or debugging the injection wiring is misled about what each provider yields. Every field and adapter class should be named after the type it provides.

In FamilyDoctorComponent, initialize builds a DataManagerProvider from the AppComponent and stores it in the public field dataManagerProvider, typed Provider<IRepositoryManager>. It then passes that field to FamilyDoctorModel_Factory.create together with the Gson and Application providers. The nested static class DataManagerProvider implements Provider<IRepositoryManager> and holds the AppComponent. Nothing here manages "data" as a separate concept; the object is the repository manager. The name is probably left over from an older naming scheme, and it no longer matches the type.

I am renaming the field to repositoryManagerProvider and the nested class to RepositoryManagerProvider, including its constructor, and updating the factory call to match. Behaviour does not change: the same appComponent is wrapped, the same factory receives the same argument in the same position, and the DoubleCheck wrapping of the model provider stays as it is. I prefer a plain rename to something like a shared generic adapter, because the sibling adapters (GsonProvider, ApplicationProvider, RxErrorHandlerProvider) all follow the per-type nested-class pattern. Staying consistent with them is the point.

The field is public, so any code outside this class that reads dataManagerProvider will break. That needs a search. The same rename is applied to FamilyDoctorDetailsComponent, and to EpartmeneComponent and PersonalDocSubmitComponent, where the imageLoader, appManager and repositoryManager names are fixed together. There is no behaviour to test beyond compilation. A test can check that injection still produces a model and presenter, and that the model receives the app component's repository manager.